The store menu's binding inflater doesn't build cleanly. It imports `functions.Function1`, `jvm.FunctionReference` and `jvm.Intrinsics`, which aren't the Kotlin runtime types the rest of the app uses. It also reaches into data binding internals: a `DataBinderMapperImpl` field it never uses, and `ViewDataBinding.inflateInternal`. The inflater should compile against the standard Kotlin runtime and public data binding APIs. It should still produce an `ActivityStoreMenuBinding` for `activity_store_menu` with no parent and no attachment.

Today `StoreMenuBindingInflater` extends `FunctionReference` from a bare `jvm` package and implements `Function1` from a bare `functions` package. In `invoke` it casts the argument to `LayoutInflater` and null-checks it through `Intrinsics`. It then reads `DataBindingUtil.sMapper` into a local that nothing uses, and calls `ViewDataBinding.inflateInternal` with a null parent, attach false and a null binding component. Those package paths don't match the Kotlin runtime (`kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics`). The mapper field and `inflateInternal` are not the public entry point. I'm switching the base class to `FunctionReferenceImpl`, which is probably what the five-argument constructor is written for. I'm also dropping the unused mapper local and its import. For inflation I'm calling `DataBindingUtil.inflate(layoutInflater, R.layout.activity_store_menu, null, false)`, which should return the same binding type. This is the same fix I'm applying to `ArtistPickerInflater` and `StoreDetailInflater`, so the inflaters stay uniform.

The behaviour to keep is a root that isn't attached to any parent, so the caller still has to set the root view itself. A non-`LayoutInflater` argument should still throw `ClassCastException`, and a null should still fail the "p0" check. A test should invoke the shared instance with a real `LayoutInflater`. It should assert that the result is an `ActivityStoreMenuBinding` whose root has no parent. The `ViewDataBinding` import is now probably unused, and I need to check whether anything else still references `sMapper`.